In the reference book tables, typing on a selected numeric cell without first opening its editor lets any keys through, so letters can end up in a value like 12.53. The filtering that applies during normal editing gets bypassed. Typing on a selected cell should not start an edit or change the value.

Today MyCellEditor builds its text editor and fills it with the cell value, and the character filtering lives in MyKeyListener. When a cell is only selected and the user types, JTable starts editing on its own and forwards that keystroke to the editor component. That route skips MyKeyListener, so characters it would reject get in. I could try to re-filter inside the editor component, but the simplest fix is to refuse the edit. I will override isCellEditable(EventObject) to return false for a KeyEvent and true for anything else. Mouse-initiated edits and programmatic editCellAt (event null) still work.

In RefBooksTest, after the existing edit that leaves "12.53" in column 4, I make sure the table owns focus, with a bounded retry. Then I select (0,4) and dispatch pressed and typed events for "xy4" and Enter. The test asserts the value is still "12.53".